After moving the capital to another castle, the first tap on the newly occupied castle does not open its menu. The player should be able to tap the new castle once and see its menu, including the move option, just like any other castle.

The change is only a test in CastleRulesTest, so the fix itself lives elsewhere, and I still need to look at how the castle menu tracks its open state. The scenario: a save at game step 16000 ("elder") may leave the capital. The player taps "市场", picks building_layout_buttons/2, waits for "8/10", taps "阳平关", chooses "迁移" and confirms. The reply to the move should close the menu. The suspected bug is that a stale "menu open" or "last tapped castle" state survives that reply, so the next tap on the same castle gets treated as a close or toggle instead of an open.

The test I want pins both halves. After confirming and pumping 1500 ms, "迁移" must be gone, which proves the reply closed the menu. Then a single tap on "阳平关" must bring "迁移" back within 5000 ms. I use Cities.enter to reach the save state, not a hand-built setup, so the test runs the real move path.